During a device update, the progress screen sometimes shows the wrong component name and file for the current step. The UI labels each step by how many steps have finished. If the vehicle's update order includes entries that are skipped for this update, or entries that are not firmware components, the label drifts out of step with the component actually being flashed. The label should always name the component and file really being updated next. Separately, the null-device error path in startDeviceUpdate itself fails with a NullPointerException, so it never reports the intended error. That should be fixed too.

Right now getUpdateInfoStrings combines the update request, currentUpdateStep and the next file size. It passes the step counter straight to getNextName and getNextUrl as an index into the update order. But currentUpdateStep counts finished steps, not positions in the order list. When an entry in getUpdateOrder has no URL for this request, or is not one of the flashable components, the counter and the index drift apart. The display then names the wrong component, or a file that is not being sent.

I want to translate the executed-step count into an order position. I'll walk the order list and count only entries that are real components (BLE, NRFBL, STM, EXT1, EXT2) and for which getNextUrl returns a non-null URL. The position where the count reaches the executed steps is the one to display. If the order is null, I fall back to the raw counter, which is today's behaviour. If the steps run past the list, I return order.size() so getNextName and getNextUrl see an out-of-range index as they would today. Whether they cope with that still needs a look. I'm not changing those two helpers, because other callers may use them with plain indices, and a separate mapping step keeps their contract intact. I'll also update the field comment on currentUpdateStep so it no longer calls the counter an index.

Calling getNextUrl inside the loop is a bit redundant, but the lists are tiny. Unknown entries fall out of the switch without matching, which is what I want.

In startDeviceUpdate, the log line calls device.toString() and the exception message calls device.getAddress() before and inside the null check. Both throw a NullPointerException when device is null. I'll use string concatenation for the log and guard the getAddress call in the message.

Tests should check several cases: an order with a component lacking a URL in the middle still labels later steps correctly, unknown entries are skipped, a null order uses the counter directly, and startDeviceUpdate with a null device throws the RuntimeException rather than a NullPointerException.